The profile screen's base screen helper is filled from the app component's resource-ID provider accessor, not from the accessor that supplies the screen helper. This is the wrong dependency in that slot. ProfileFragment should get the proper screen helper, as the other fragment components should. The private injection method's unclear name should also say what it injects.

In ProfileComponentImpl, the private method injectProfile2 fills a ProfileFragment. It calls BaseFragmentInjector.injectScreenHelper with appComponent.getResourceIdProvider(), so the screen-helper slot receives whatever the resource-ID accessor returns. The fix is to read appComponent.getScreenHelper() there instead. The checkNotNull wrapper and its message stay the same, so a null still throws NullPointerException at that point. The other injections keep their accessors and their order.

The same mismatch appears in the purchase-history, about-us, card-management and login components, so I'm correcting all of them together. Card management also feeds its keyboard helper from getViewCallback(), which should be getKeyBoardHelper(). I'm also renaming injectProfile2 to injectProfileFragment and updating its one caller, injectProfile. The unclear numeric suffix is a naming problem, not a behavior one. I still need to confirm that the app component declares getScreenHelper() with a type that injectScreenHelper accepts. A test should inject a ProfileFragment and assert that its screen helper is the instance the component's getScreenHelper() returns.